Two test classes, SampleTest and FrameTest, each carry the same block of code that starts the report thread and waits for its first report before they check /report/main.htm. The duplicated wait should live in one place so both tests behave the same and future tests can reuse it.

Today SampleTest and FrameTest each build a new DSDSInitializeLisener, call contextInitialized(null), then poll DSDSReportThread.map for "FenDouTotal". They poll up to 100 times with a 100 ms sleep before asserting DatasetTotal and DataTotal from /report/main.htm. Both tests already extend DSDSTestBase, which holds shared helpers such as insert and call. The natural home for this is a protected helper on the base class, which I'll call report(). I'm moving the loop as it is, with the same bound and key check, so the timing stays exactly as it is now.

The helper touches no instance state, so it can be static and declare InterruptedException, as the test methods already do. The imports of DSDSInitializeLisener and DSDSReportThread move from both test files to the base class. The loop still falls through silently if the key never shows up. The later jsonPath assertions catch that, so the existing report assertions in both tests are enough to pin down that behaviour is unchanged.